The status bar helpers only take a colour resource. Screens that fade the bar in while scrolling, or fade a colour over content, have no way to set a computed colour value at a partial opacity. A helper that takes a raw colour plus a fade amount is wanted.

The existing StatusBarUtils overloads resolve a colour resource through the activity. One of them also calls setDarkIcons(window, isLight(color), false). None of them takes an arbitrary int colour or any transparency factor. Callers that compute a colour at runtime, such as a scroll-driven fade, would have to repeat the window flag handling themselves. I am adding an overload setStatusBarColor(Window, int, float). It clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so that setStatusBarColor takes effect.

The alpha argument scales the colour's own alpha rather than replacing it. A half-transparent colour at alpha 1 stays half-transparent. I use Math.round(Color.alpha(color) * alpha) and rebuild the colour with Color.argb from the original red, green and blue. The doc comment documents alpha as 0..1, but nothing clamps it, so values outside that range are the caller's problem. I am not touching icon darkness here, because at low alpha the content underneath decides legibility.

A test should check that alpha 0 gives a fully transparent colour. It should also check that alpha 1 keeps the input alpha, and that 0.5 on an opaque colour rounds to 128.